The loading placeholder on the patient details screen, and on other screens, still calls the old animation start and stop methods on its shimmer view. Those calls no longer fit the view type, so the screen fails to build or animate. Loading should start and stop the shimmer properly again.

Today startLoading in PatientsDetailsFragment calls start() on binding.loadingLayout.root, and stopLoading calls stop(). It then swaps visibility between the loading layout and contentLayout. The root of the loading layout is probably now a shimmer view whose API offers startShimmer and stopShimmer, and the old generic names no longer fit it. So I switch both calls to those names. The visibility handling stays exactly as it is, keeping loading and content mutually exclusive as the doc comment promises.

I could add a small extension that restores start/stop. But the same swap is needed in AddPatient, Registration, Patients, SharedProfiles, ContactSettings and others, some of which used different names again. Calling the library methods directly everywhere is simpler and consistent. I should still search the rest of the project for leftover calls. A test should check that the shimmer is running while the loading layout is visible and stopped once the content shows.